OlderAccountTest's accounts sit in the same number block that other test classes use. The seed list labels 1390000001x as OlderAccountTest's range, yet 13900000015 in that range is LifePayTest's utility-bill account. The registration test also picks 13900000020, and the "user doesn't exist" check relies on 13900000099, both in the shared block. Because the backend is seeded once and keeps its state across classes, a new test claiming a nearby number could silently break these tests or be broken by them. OlderAccountTest should have a mobile-number range of its own so its accounts cannot collide with anyone else's.

The backend seeds its users from one list and starts only once per JVM, guarded by the backend.started property. That means accounts and their state carry over from one test class to the next. OlderAccountTest seeds five accounts, 13900000010 through 13900000014. One is unagreed, one is inactive, one has no pay password, one is used for the forgotten-password flow, and one has pay password 135790. Several tests change state: agreeing to the privacy dialog, activating an account, setting or changing a pay password, and registering 13900000020. The trailing comment claims the whole 1390000001x block for this class, but 13900000015 in that block belongs to LifePayTest. So the convention is already broken.

The cause is that every class draws from the same 139000000xx space with no boundary. The tests that depend on a number being unused are the most fragile. registerFromAWebPage needs 13900000020 to be free, and forgottenPasswordFromTheUserName needs 13900000099 to not exist. Another class could seed either number at any time. I could instead renumber LifePayTest out of the block, but that only fixes the collision that happens to be visible today. I prefer to give OlderAccountTest its own prefix, 1391000000x. That keeps all of its numbers in one place that nobody else uses, and the comment becomes true again.

The mapping keeps each role and each seeded attribute the same. 13910000001 is the unagreed account, 13910000002 is inactive, 13910000003 has no pay password, 13910000004 is for forgotten-password, and 13910000005 has 135790. The names and passwords in the seed entries stay as they are, and so do the unagreed= and inactive= entries, which move to the new numbers. The registration number becomes 13910000006, which is deliberately left unseeded. The nonexistent user becomes 13910000009, also unseeded, so the "该用户不存在" toast still fires. The leftover 13900000013 passed to Backend.smsCode has to follow the account to 13910000004. Whichever other files change alongside this still need a look, to make sure nothing else in the project references the old 1390000001x numbers or the new 1391 block.

The tests should pin down each account's behaviour under the new numbers. The unagreed user should land on UserLoginActivity and then reach MainActivity after agreeing. The inactive user should go to ActiveActivity. The user without a pay password should go to SetPayPwdActivity and get the mismatch toast. The fresh number should register. The unknown number should report that the user doesn't exist, while the forgotten-password account gets a six-digit SMS code.